The ad fallback paths read and show the held gate interstitial through opaque names: a field `h3.e_2.a`, methods `b` and `c`. Nobody can tell what they do without digging. Make these paths use a clearly named holder and the readable AdMob calls, with behaviour unchanged.

Today the failure branch of AdFlowCallback builds a kind-0 retry. When ads are not blocked, it reads `h3.e_2.a`. If that holds an ad, it calls `b` on it with an ActivityCallbackWrapper and then calls `c(activity)`. If nothing is held, it runs the retry with false. From how ActivityCallbackWrapper, InterstitialLoadCallback and loadInterstitial treat the same field, `b` is probably setFullScreenContentCallback and `c` is probably show. I want a named static holder, GateInterstitialState.interstitialAd, that every reader and writer uses.

I keep the shape as it is: null check, set the callback, then show through the holder's `!!` read. It is a rename, not a restructure. Folding this into a helper like the splash state's `show` would tempt me. That helper clears the field itself, though, while this path relies on ActivityCallbackWrapper kind 0 to clear it. So I leave that alone.

The same rename has to land in several places: AdShowCallback, AdManager.loadInterstitial, ActivityCallbackWrapper, InterstitialLoadCallback, and the test reset in AppTest. The doc comment needs updating too.

Tests should pin down three things. With the holder null, the retry fires with false. With an ad held, the callback is attached and the ad is shown. With adsBlocked set, nothing runs.